The home category popup passes bare magic numbers, -2 for its width and height and 1 for the list orientation, with comments to explain them. Readers have to decode these values. They should be written as the Android constants they stand for, with no change in behaviour.

Right now CategoryPopupWindow calls the BasePopupWindow constructor with -2 for width and height, and a comment notes that this means WRAP_CONTENT. setupRecyclerView builds its LinearLayoutManager with orientation 1, and another comment says that means vertical. I want to use ViewGroup.LayoutParams.WRAP_CONTENT and LinearLayoutManager.VERTICAL instead. The constants document themselves, so the long comments can go. I'll keep a short "vertical, not reversed" note for the boolean argument. The values are the same integers, so layout and scrolling should not change. I'll check that ViewGroup is imported in this file and add the import if it isn't.

For consistency I'm doing the same cleanup in BasePopupWindow. The back-key check uses 4, which becomes KeyEvent.KEYCODE_BACK. The background uses ColorDrawable(0), which becomes Color.TRANSPARENT, and that needs the android.graphics.Color import. There is no logic to test. A quick manual check is enough: the popup still wraps its content, the list scrolls vertically, and the back key still dismisses the popup.